When a category group has no categories, or the server returns no sticker categories, the category grid and the online sticker category screen crash instead of telling the user something. An empty list is a normal answer from the server, not an error. It should show the empty view with the existing "no category found" message (err_no_cat_found) instead of taking the app down.

In RE_AllCategoryActivity, a successful response whose errorCode is not "-1" stores the "no category" message through setErrorMessage. It then appends the fetched categories and always calls updateCategoryView with true. The true branch builds the grid and reads categories.get(0).getId() to pick firstCategoryId. On an empty list that throws IndexOutOfBoundsException, and the comment there already warns about it. RE_Sticker_Online_Get_Activity has the same shape: it always calls showCategories(true), which reads categories.get(0). The cause is the hard-coded true, not the get(0) itself.

I'll pass whether the accumulated list is non-empty, so each method's own false branch shows the empty view. In the category screen that branch should pick up the message already stored. I could guard get(0) inside the true branch instead, but then an empty, half-built grid would appear with no message. Deciding at the call site reuses the empty-state path the screens already have. I check the member lists after addAll, so a repeated fetch that appends to earlier results still counts as non-empty. The comments above get(0) should change to say the method is only called with true when there is a category. The "-1" path keeps its dialog. I'll also wire the sticker screen's retryButton to reload, since its empty view is now reachable. A test should open each screen against data with no categories and check that the empty layout is visible and shows err_no_cat_found.